The loading screen's three state flags (animation, new-version, init) are set on the animation and init callback threads but read on the timer pool thread. Nothing guarantees those writes become visible there, so auto-login can be delayed or skipped. Make the cross-thread handoff reliable.

Right now mAnimationFlag, mNewVersionFlag and mInitFlag are plain booleans. The comment on them even admits that visibility depends on the executor and callbacks. Under the Java memory model, the timer thread can keep seeing false after another thread has set a flag to true, so the periodic check may never move forward. Marking all three volatile is the smallest fix. Each flag is written independently and only read, with no compound read-modify-write, so I don't need AtomicBoolean or a lock. I'll rewrite the comment to say why they are volatile.

Where login starts, the code checks mAutoLoginFuture against null and then reads the field a second time to call cancel. onDestroy also clears that field, so the second read could see null. I'll copy the field into a local once and use that for both the check and the cancel. A test should set the flags from another thread and confirm the scheduled task picks them up and cancels itself.